The add-licence form has two bugs that the current test does not catch. First, when the host list recycles a row view for another host, that host can end up ticked even though nobody ticked it. Second, a quick tap on the count's + button can leave the count rising on its own after release. Both bugs change what the user submits, so the test should reproduce each one and fail until it is fixed.

The licence test fills in the name and count and ticks host row 0. It then checks that the add button is enabled only for a valid password and a positive count. It never rebinds a row view to another position and never taps the count buttons, so neither bug shows up. I believe both causes are in the fragment, which I am fixing alongside the test. The row's checkbox keeps its old listener while setTag and setChecked run. On a recycled box, setChecked fires that listener, which reads the tag (already the new position) and toggles the new row's selection. For the count buttons, click_up is reset inside the new thread. A release that arrives before the thread starts is therefore overwritten, and the loop keeps running.

To reproduce the recycling without real scrolling, I ask the adapter for row 0's view and pass it back as the convertView for position 1. I then build a fresh view for position 1 and assert its checkbox is unticked. That checks the stored selection rather than the recycled widget.

For the tap, I first restore the count to "1", because the previous step leaves it at "0". I dispatch ACTION_DOWN and ACTION_UP on add_count back to back, three times, so a release racing the thread start is likely. I run 300 ms so any first step has landed, then read the field. Another 600 ms must leave it unchanged, which is long enough for repeats at the 200 ms interval in the comments to show. After that I reset the count to "1" so the rest of the test runs as before.